DreamNavigationListener is written against unreadable single-letter types and methods (h.b_2, k, x.b.k.a, l(), b()). The rest of the dream screens now use the real AndroidX navigation and appcompat APIs, so this listener should be readable and consistent with them. It should still put the chevron-left home indicator on each destination change.

Today the listener implements h.b_2 and overrides a(h, k, Bundle). It fetches the action bar with activity.l() and calls b(R.drawable.chevron_left) on it when it is non-null. These names are unclear. Judging by the shape of the callback and the calls, they are almost certainly NavController.OnDestinationChangedListener with onDestinationChanged, DreamMainActivity.getSupportActionBar(), and ActionBar.setHomeAsUpIndicator. The activity side is Kotlin and now imports app.dream.nav.DreamNavigationListener. Nearby classes such as AirportObserver and CalendarClickListener are moving to MutableLiveData, MaybeObserver and Disposable. This class should use the same real AndroidX types so it compiles against them and matches its callers.

Behaviour must not change. The null check on the action bar stays, the drawable is the same, and the controller, destination and bundle are still ignored. I still need to confirm that DreamMainActivity registers the listener through addOnDestinationChangedListener and that the package import in the activity resolves. A test should navigate between destinations and check that the up indicator is chevron_left each time. It should also check that the listener does not crash when the activity has no action bar.